Several Robolectric tests fake an installed app, such as the Google TTS engine or KakaoTalk, by repeating the same three lines of PackageInfo setup. SpeechEngineTest also carries its own private copy. Tests should be able to declare "this package is installed" in a single call from the shared base class, so the setup stays consistent and new tests stay short.

Today GameControlsTest, SpeechEngineTest and StartScreenTest each build a PackageInfo, set its packageName, and hand it to the shadow package manager's installPackage. SpeechEngineTest wraps this in a private installGoogleTts. StartScreenTest takes the package manager from the started activity rather than from RuntimeEnvironment.getApplication(). That should be the same application package manager under Robolectric, but I'll confirm the KakaoTalk share assertion still holds once it goes through the shared path. The tests extend AppTestBase, directly or probably through GameTestBase, so the natural home for the helper is a protected static method there that takes just the package name and installs it through the application's package manager.

I'll keep it static so it works before any activity is built. SpeechEngineTest needs the engine installed before launchToStartScreen. Once the call sites are switched over, the now-unused PackageInfo and RuntimeEnvironment imports in those test files can go. SpeechEngineTest keeps its RuntimeEnvironment import, since other code there may still use it. No new test is needed; the existing TTS and KakaoTalk assertions cover the behavior.